The Google map marker class implements a clustering interface under an unclear, unreadable name instead of the Google Maps utility library's real cluster item type. Map clustering code needs it to be a proper cluster item, with a snippet, so markers build and cluster correctly.

GoogleMapMarker copies a MapLocation and exposes getPosition() as a Google LatLng. It implements c.b.b.a.f.b_2, a name that says nothing about its role. MapFragment is moving its Google cluster manager and listeners onto com.google.maps.android.clustering.ClusterManager and its listener interfaces. HuaweiMapMarker is moving to the Huawei ClusterItem in the same way. So the marker has to be a com.google.maps.android.clustering.ClusterItem, or ClusterManager<GoogleMapMarker> will not accept it as a type argument.

The ClusterItem contract asks for a snippet, and this class only supplies a position. I override getSnippet() to return null, since a marker has no snippet text and the Huawei marker's doc also says it reports none. I keep getPosition() as it is. A test should check that getPosition() returns the location's latitude and longitude, that getSnippet() is null, and that a ClusterManager typed on this class compiles and accepts these markers.